The schedule-fetch error handler for the booster-offer manager, like its neighbours, refers to the Kotlin runtime and RxJava through short, unclear package and method names such as `t1.m.c.Intrinsics.d`/`e` and `r1.b.a0.Consumer`. These do not match the libraries' published APIs, so the code is hard to read and does not line up with the real dependencies. It should use the standard Kotlin and RxJava class and method names, with its error reporting behaving exactly as it does now.

Today `GardaViaErrorHandler` implements the consumer interface from `r1.b.a0`. In `accept`, for modes 0 and 1, it reads `analyticsManager` from the `GardaViaManager` and null-checks the throwable twice, first with `Intrinsics.d(..., "it")` and then with `Intrinsics.e(..., "exception")`. It then sends `buildErrorEvent2` with "obbeFenDriverStatus" and "Error in fetching Booster Offer driver status." The only problem is naming. The call sites show that `d` is the expression-value null check and `e` is the parameter null check, and that `r1.b.a0.Consumer` plays the role of RxJava's functional `Consumer`.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`, and rename the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`. The argument strings stay as they are. I could instead add thin forwarding classes under the old short packages, but that keeps the unclear names alive and hides the real dependencies, so I am replacing them directly. The raw `Consumer` type, the casts, the identical handling of both modes, and the fallthrough for other modes all stay untouched. This is a naming pass, not a behavioural one.

The same mapping has to be applied in the neighbouring code. That covers `SlotsErrorConsumer`, `GardaViaManager`, `DrataNiaUseCase` (where `s` becomes `Single`), and `TripDetailsAcceptedPresenter`, where `k.k` becomes `throwUninitializedPropertyAccessException`. Whether any short-package imports remain elsewhere still needs a look. A test should pin down that modes 0 and 1 each send one error event with the same key and message, and that a null throwable still fails at the null check before any event is sent.